The social profile UI state mapper implements an interface whose name, `n_2`, and entry method, `z`, say nothing about their purpose. On its fallback branch it throws an exception type named `p_2`, which is just as unclear. Readers can't tell that this is an ordinary three-argument suspend lambda used to combine flows, or what the failure means. It should use the standard Kotlin function type, entry point and exception, with its behaviour left as it is.

Today `SocialProfileUiStateMapper` is a `SuspendLambda` that takes a `SocialTabState`, a `ScreenState` and a continuation through `z`. When the tab state is `SocialTabState.Content`, it builds `ActivityFeedState.Success` from both values. Otherwise, on its last branch, it throws `p_2(0)`. The three-argument shape and that throw match a Kotlin `Function3` lambda and an exhaustive `when` with no matching branch. So I will make the class implement `Function3`, rename `z` to `invoke`, and throw `NoWhenBranchMatchedException`. I am not adding a custom interface, because callers that combine flows probably expect the standard type.

The same `n_2`/`z` pair appears in the search bar continuation, the reaction page appender and several retailer compose lambdas, so they all have to move together. Otherwise an implementer and its callers would disagree on the method name. I still need to check that the exception's constructor accepts the `0` argument that the call keeps. A test should confirm three things: a `Content` state mapped through `invoke` yields `Success` carrying both inputs, the earlier branches are unchanged, and an unexpected state throws `NoWhenBranchMatchedException`.